The preference helpers are called under names with a trailing "2" (putString2, putBoolean2, getBoolean2, getInt2 and others) in the login fragment, splash, login, privacy and base activities. That suffix is unclear and inconsistent. Every caller should use the plain names (putString, putBoolean, getBoolean, getInt and so on), so the preference API reads uniformly across the app. No stored keys or behaviour should change.

In PinLoginFragment, saveEmployeeId writes "user_emp_id" through SharedPrefs.putString2. The register-access handling writes "is_register_access" through putBoolean2 in both the success and failure branches, and again in case 131. The same "2"-suffixed calls appear in SplashActivity, LoginActivity, BaseActivity and PrivacyFrontActivity. The suffix tells a reader nothing about what makes these methods different. Because the change is renaming the helpers, every call site has to move together, or the build breaks.

I am doing a mechanical rename only. The key strings ("user_emp_id", "is_register_access", "is_logged_in", "selected_ecu", "language_selection", "logout_time") and the defaults stay as they are, so data already on devices is read back unchanged. I still need to check how the SharedPrefs class defines the plain names. If an older putBoolean or getString with different semantics already exists, such as a different preferences file, folding the callers into it could change where values are stored. A test should write and then read each key through the renamed helpers and confirm it gets the same values as before, including the 104 default for "selected_ecu".